When registration fails with an error response that could not be decoded, the register error path crashes with a NullPointerException instead of showing the network toast and reporting failure. It should still show the fallback message, notify the caller with a failure code and dismiss the loading dialog.

Right now RegisterListener's error handling assumes `error` is never null. When errMsg is empty it loads the "ipay_network_unconnent" string and writes it into `error.getmHeader().ErrMsg`. It then passes `error.getmHeader().RetCode` to `callback.onResult`. If the error response could not be decoded, `error` is null and the first dereference throws. The toast never appears, the callback never fires and the loading dialog stays up. I guard the header write with a null check, so the toast still uses the fallback text. When `error` is null I report -1, the value onPostExeute uses for an undecodable error, rather than inventing a new code.

The same unguarded writes exist in LoginListener, VerifySmsListener and SendSmsListener, so they get the same null check. LoginListener also gets the -1 fallback in its callback. A test should call the register error path with a null error and an empty message. It should check that no exception is thrown, that the toast gets the fallback text, that onResult receives -1 with a null error, and that the dialog is dismissed. It should also check that a non-null error still passes its own RetCode through.